Several connection bugs in BleDevice. The first write after connecting is often lost. It goes out while the notification descriptor write is still in flight, so the device never receives that first command. Calling disconnect before service discovery finishes does nothing, which leaves the link open. Reconnecting drops the previous GATT object without closing it, so the old session leaks. On the classic Bluetooth path, a ConnectThread whose socket could not be created crashes when it runs or is cancelled. It should report a failed connection instead. Each of these should behave reliably.

Today the write path enables notifications on the first write by calling setNotificationEnabled(true), then calls writeCharacteristic straight away. Android GATT allows only one outstanding operation at a time. While the descriptor write is pending, the characteristic write is rejected or ignored. The existing comment says the notificationEnabled flag stays false when enabling fails. So if it is true after the call, a descriptor write is in flight.

I want the write to wait for that operation, not race it. After enabling succeeds I store the value in a pendingWrite field and return. In onDescriptorWrite I take the value, clear the field and write it to writeCharacteristic. I considered a general operation queue, which would be more thorough. One pending slot covers the only ordering this class actually creates, so I'll use that. If enabling fails, the flag stays false and the write goes ahead immediately, as it does now. closeGatt must clear pendingWrite, so a stale value is not sent on the next session. The callback reads the field into a local and clears it before writing, so a second descriptor callback cannot send the same value twice. One gap remains: a second write issued before the descriptor callback arrives overwrites the first stored value. I should check how callers sequence their writes.

disconnectBle returns early when idle is true, and idle stays true until discovery finishes. A disconnect issued during connection is therefore swallowed. I'll guard only on gatt being null. The connect path currently sets gatt to null without closing it. Calling closeGatt instead releases the old session and also resets idle, notificationEnabled and the pending value.

In ConnectThread, clientSocket can be null, probably because socket creation failed. cancel() needs a null check. run() should call connectionFailed() and return, rather than throw.

Tests should cover these cases. The first write must arrive only after onDescriptorWrite. A disconnect before discovery must actually disconnect. A reconnect must close the prior gatt. A ConnectThread with a null socket must report failure.